The assistive-text primitive in the `field.primitives.assistivetext` package is now exported as `AssistiveText` rather than `AssistiveMessage`, so files importing the old name no longer compile. They should build again, and their call sites and behaviour should stay the same.

This file imports `AssistiveMessage` from the `field.primitives.assistivetext` package, alongside `BaseAssistiveText` from `field.base`. The primitive is now named `AssistiveText`, so the import no longer resolves. I could rename every use of `AssistiveMessage` in the file's body. Instead I will alias the import with `import ... AssistiveText as AssistiveMessage`. That changes one line, leaves every call site as it is, and keeps the name easy to tell apart from `BaseAssistiveText`. The alias only helps if `AssistiveText` keeps the parameters the call sites already pass, and I still need to check that against the new declaration.

The same one-line alias goes into every other file that imported the old name. Some of those files also alias `Button` as `ButtonStandard`, since that component was renamed the same way. No test is needed beyond compilation, plus existing screenshot or UI tests that show the assistive message still renders unchanged.